The Trainer DAO is written against Room through short, unclear names: types such as s_2, k_2, j_2, a0_2 and v_2, and methods such as e(), i(), n0, U0, F, G, H, h0 and L. Nobody can tell from the code what a call does without working out the mapping, and even the comments use those letters. It should read in terms of Room's own public API (RoomDatabase, the entity adapters, SupportSQLiteStatement and so on) so it can be reviewed and maintained. Its sibling DAOs need the same treatment. The SQL, bind order and transaction handling must not change.

Today this DAO builds four Room helpers in its constructor. One is an insertion adapter, two are delete/update adapters, and one is a shared statement for the date purge. The three adapters override e() to return their SQL and i() to bind an entity onto an h4.k_2 statement, and the shared statement overrides only e(). The write methods follow one pattern: __db.G(), then __db.H(), then the adapter call, then __db.h0(), with __db.L() in a finally. The suspend variants other than insertSuspend run the same body without __db.G() inside androidx.room.a_2.c, and findResult goes through v_2.h, f4.b_2, f4.a_2.e and _statement.s(). The behaviour is sound, but every one of those names hides what it does.

The mapping can be read off the usage, and the OffspringStatDaoImpl header comment already spells out part of it. G asserts that no suspending transaction is active. H begins a transaction, h0 marks it successful, and L ends it. On a statement, n0, U0 and F are bindLong, bindNull and bindString. The dangerous part is that the letters are reused. L on the database ends a transaction, but L on the acquired statement in deleteByRace executes the update/delete. On the insertion adapter, k(item) returns the new row id and l(list) returns the id list. On the delete/update adapter, k(list) handles several entities and j(item) handles one. That overloading is exactly the kind of thing a reader gets wrong, and it is the main reason to rename outright rather than add a glossary comment the way OffspringStatDaoImpl does.

So I am expressing everything through the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become createQuery and bind, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The helpers become acquire and release, CursorUtil.getColumnIndexOrThrow, and DBUtil.createCancellationSignal and query. The coroutine entry points become CoroutinesRoom.execute, using the overload with a CancellationSignal for findResult, and RoomDatabaseKt.withTransaction for insertSuspend. Continuation replaces d_2, and Unit.INSTANCE replaces Unit.a. The imports change to match. The comments must change too, because several of them refer to h0, L, G, s() and h by letter. A comment that names a method that no longer exists is worse than no comment.

The edge cases are all about preserving semantics exactly. Bind indexes 1 to 11 in the update adapter must stay aligned with the SET and WHERE clauses. The null branches must keep binding NULL, since the comments rely on "= NULL" and "<>" NULL never matching. In deleteByRace the order of the finally blocks matters: endTransaction runs before the statement is released, and both run whether or not execution succeeds. In findResult the cursor is closed before the query is released. Renaming also makes visible that insertItems and insertAll call the update adapter's handleMultiple. That routing is unchanged here and deserves a separate look.

DriverDao, JockeyDao and OffspringStatDaoImpl get the same conversion so the DAO layer is consistent. Any further DAOs in the project using these names probably need it as well and still need checking. BaseDao's suspend insert, which insertSuspend delegates to through withTransaction, probably deserves a check that its signature uses Continuation.

A test should pin down behaviour, not names. Insert an entity and read it back with findResult on all five columns. Confirm findResult returns null when any key, or the raceDate, differs. Update a row and check that the non-key fields changed. Check that lookupIds returns one id per input. Check that deleteByRace keeps only rows with the bound date plus rows whose raceDate is NULL, and that a null argument deletes nothing.